PostPresenter still relies on names that the rest of the codebase is leaving behind. It takes StringDecoder from the old decoder package and UserData from the old model package, and it builds URLs through UrlUtils.resolve. Other screens now use the strings package, the app.model3 UserData and a single UrlUtils.buildUrl. PostPresenter should follow the same conventions so the project builds and stays consistent.

Right now PostPresenter imports decoder.StringDecoder and model.UserData. In updateAuthor and updateContent it builds strings with UrlUtils.resolve. One call passes the post's image URL and the other passes its content, and each adds a decoded suffix. Related classes are being moved over: EventTypeAdapter and CompanyDetailFragment now import strings.StringDecoder and call UrlUtils.buildUrl in place of build and formatImageUrl. UserData lives in app.model3 next to UserSession. Once the old names go away, this presenter either stops compiling or carries on with a different helper from everyone else.

I am keeping this change narrow. I swap the imports, and I rename resolve to buildUrl at both call sites while keeping the same arguments and decoded constants. The visibility logic, post.isEditable() && interactive, stays as it is. I still need to check that buildUrl treats a null or empty content string the way resolve did. The noImage comment depends on the raw content lacking the decoded marker, so that check should work exactly as before. A test should pin down the author and content text and the visibility flag passed to the view for editable and non-editable posts.